The main screen opens without working tabs or its floating action button. The tabs holder is created and the tab navigator is reset, but nothing connects the tabs to the screen's views, the tabs presenter never starts, and the FAB controller is never set up. The result is no usable bottom navigation and no FAB. The main screen should come up with its tabs loaded into the layout and the home tab selected exactly once. The FAB should work as it does elsewhere, since this is the app's central screen.

Right now, after requesting notification permission, MainActivity creates a MainTabsFragment, sets its activity, wraps it in a TabNavigator and calls reset. The holder never gets a binding over the activity_main views, so the presenter has no root, toolbar, bottom navigation, overlay or container frame to work on. No one subscribes the MainTabsPresenter, so no tabs are ever loaded. MainFabController is imported but never built or injected.

My plan is to give the holder a binding built over the main_root view, so the presenter can reach both the activity and the views through the holder. Then I build the MainFabController, point its activity references at this activity and inject it through activityComponent.injectPresenterHolder. To hand the activity over in those roles, MainActivity has to implement the FAB navigation and tab-host interfaces rather than have separate adapter objects. Order matters. The binding must exist before the presenter is fetched and subscribed. The subscription must happen before tabNavigator.reset, so that the home tab is selected once the tabs are there. I also mark the presenter as restored. Probably this keeps it from applying its own initial selection on top of the reset, but I'll confirm that against how isRestored is read.

One edge case is the selection echo. The presenter hears every selection and calls showSelectedTab back, so a guard against reselecting the already selected tab is needed to avoid a loop or a double select. A test should create the main screen and check three things: the bottom navigation shows the presenter's tabs, the home tab is selected exactly once, and the FAB controller is injected and responds.